The word-fill panes (fan, lotus leaf, monkey, drawing pen and others) drive their slide-out and fade animations with bare integers passed as the tween type: 204 for vertical position and 400 for alpha. A reader cannot tell what these numbers animate without looking up the accessor, and if the accessor's numbering ever changes, every pane quietly animates the wrong property. The numbers should be replaced by the accessor's named tween types, so the intent is readable and the panes stay tied to the accessor's definitions. Animation behaviour should stay exactly as it is today.

In this pane, once an actor is dropped, a sequence is built that slides the actor by one view width over 0.5 seconds. The tween type is the literal 204, and the target is the actor's current Y plus world.getViewWidthPx(). When isLocked() becomes true, the closing steps add more tweens. Each discolor entity fades in from alpha 0 with Tween.from and type 400. Then over 0.6 seconds every groove_i/white_i pair, every "site" entity, every sign_comma entity and every discolor entity slides by one view width in Y, all with type 204.

The trouble is that 204 and 400 carry meaning only through whatever accessor is registered for Entity. Nothing at the call site ties them to that accessor. The sibling panes repeat the same literals, so the coupling is spread out and fragile, and the code does not document itself.

The accessor for entities is probably app.tween.accessors.EntityAccessor. I plan to use its named constants: EntityAccessor.Y for the vertical moves and EntityAccessor.ALPHA for the fade. Before I swap anything I have to confirm that these constants really equal 204 and 400. If they don't, the replacement changes behaviour instead of just renaming, and the whole point is to keep the animation identical.

I could add private constants in each pane or in BaseAiChineseContentPane. That would only give the magic numbers a second home, still separate from the accessor that interprets them. Referencing the accessor's own constants keeps a single source of truth.

The edit is mechanical. I import EntityAccessor and change every Tween.to(..., 204, ...) and Tween.from(..., 400, ...) in the file. Durations, targets and the TweenAction construction with world.getActionContext() all stay as they are. The same substitution belongs in WordinLotusleafPane, WordinMonkeyPane, WordinDrawingpenPane and the other panes that use these literals, so I'll search the project for tween calls with 204 or 400 and review each hit. Not every 204 or 400 in the code base is a tween type, so I should check each one instead of replacing blindly. Some panes pass world.getTweenManager() rather than getActionContext(), and I leave that difference alone.

This should change nothing at runtime, and that is what a test should pin down. First, EntityAccessor.Y and EntityAccessor.ALPHA must map to the same getValues/setValues branches that 204 and 400 reach today. Second, the locked-state sequence must still end with groove, white, site, sign_comma and discolor entities shifted by exactly one view width. A small unit test on the accessor would also guard against the constants being renumbered later. It would read and write Y and alpha on an Entity through the named types and check the values.